In the video item view, the animation that pulses the sharing dot sits in a public property called `aa`. The name says nothing about what it does, so anyone reading the share-status logic has to trace it back. Give it a name that states its purpose, and keep the pulsing and stopping behaviour exactly as it is.

VideoItemModeView keeps an AlphaAnimation from 0 to 1 in a public var named `aa`. When the participant's shareStatus is true, the code sets the duration to 2000, repeatMode to RESTART and repeatCount to -1, then starts the animation on the dot_alpha view. Otherwise it cancels the animation and sets the view's animation to null. None of that logic is wrong. The only problem is the name. I'm renaming it to shareDotAnimation because the name should say both what is animated and why.

The property is a public var, so code elsewhere in the project may read or assign `aa`. I still need to search for those uses and update them along with this file, or the build will fail. The rename should go through the IDE's symbol refactoring rather than text replacement, since a bare "aa" string could match unrelated text. Behaviour does not change. Existing checks should still show the dot animating when sharing is on and cleared when it is off.